When a page of older chat history comes back with no body or no user info, the early return leaves the adapter's load-more footer spinning forever, so the list can look stuck. The footer should end properly whenever a load-more request yields nothing usable. The same fix is wanted for the other paged lists.

In ChatActivity's success callback for chat history, the code bails out early when `response.body()` is null or when `model.user_info` is null. That return happens before anything tells `chatAdapter` the load-more request has finished. So when the user scrolls up for more history and gets an empty or partial response, the footer probably stays in its loading state and no further load is triggered. I'll call `chatAdapter.loadMoreEnd()` on both early paths, but only when `ChatActivity.this.loadMore` is set, because a first load or refresh has no footer to close. I'm using `loadMoreEnd` rather than a failure call, since the request itself succeeded and just carried no data.

The `firstLoad = false` reset above stays as it is, and I'm not touching the blocked-state logic that follows. The same gap exists in many other paged screens: the comment lists, theme lists, teacher, friend and fan lists. Each gets the matching guard on its own null-return branches, tied to its own load-more flag. A test should send a null body, and separately a body with null `user_info`, while loading more. It should check that `loadMoreEnd` is called. It should also check that it is not called on an initial load.